Several shared helpers that the UI code depends on have numbered names that say nothing about what they do. The analytics tracker, the translation lookup, the project type, the settings type passed to the embedded browser, and the error-dialog helper all look alike at call sites, and one numeric token is reused for unrelated classes and methods. This makes the map visualisation and its neighbouring views slow to read and easy to misread. These helpers should have descriptive names everywhere they are used, with no change in behaviour: the same messages, analytics actions, dialogs and requests as today.

Right now `ChoroplethVis` reads almost entirely through numbered names. Its `ANALYTICS` field is a `uk.co.mivotor.utils.F.a.id1162298492`, and `saveHtml` records "Save world map vis" through a method that is also called `id1162298492`. The placeholder text and the save-error dialog title come from `uk.co.mivotor.ui.a.id1162298492.id1162298492(key)`. The project field, `setProject` and `buildRequest` all use `uk.co.mivotor.analyser.project.id222405990`. The constructor takes an `id64248245` as its settings. A failed save goes through `uk.co.mivotor.utils.W.d.b.id222405990.id1162298492(window, title, message)`.

The trouble is that the same token means several different things. `id1162298492` is the analytics class, its logging method, the translation class and its lookup method, and it also shows up on the browser and the file chooser. `id222405990` is both the project class and, in the `api` package, the request type that `buildRequest` returns, as well as the error-dialog holder. Reading `buildRequest` means mentally separating two different `id222405990` types in one signature. That is the main cost, and it grows with every view that uses these helpers.

I'll rename only the declarations whose role is clear from how they are used. These are `UserInteraction` with `logAction` for analytics, `Translations.translate` for message keys, `Project` for the project type, `ProductDirs` for the settings handed to the browser, and `ErrorDialogs.showAndWait` for the save-failure dialog. Then I'll update the call sites. I'm not adding wrapper classes or comments next to the old names. Java has no type aliases, so a wrapper would add indirection and leave the old name alive. Comments would not help at the many call sites that use fully qualified names. Names I'm unsure about stay as they are for now. That covers the browser type, the file chooser, the `api.id795471378` result, the request type and `id950495942`. A wrong descriptive name would be worse than an opaque one.

Since these are shared types, the rename has to reach every user in the same change, or the build breaks. `ProjectDropPane` uses the analytics class and translations, and its context type also gets a clearer name. `OverviewChartView` takes the project type in `requestData` and uses translations throughout. `LogFileAnalyserUi` uses the tracker and several other helpers. There are probably more callers beyond these, and I'll let the compiler find them. I also need to check whether anything refers to these classes by string name, such as logging configuration, reflection or serialized state. A compile-only rename would miss those.

There are a few edge cases. In `buildRequest`, only the project-package `id222405990` becomes `Project`. The `api.id222405990` return type must stay exactly as it is. The new `ProductDirs` import sits beside `id1082830798` from the same package, so I need to make sure no other `ProductDirs` or `Project` in scope creates an ambiguity. Most references here are fully qualified, which makes that unlikely, but I'll still check. The translation keys stay the same strings, as do the analytics category "Choropleth Vis" and the action text. The user should see no difference.

A test should confirm that behaviour is unchanged. Saving the map should still record "Save world map vis" under the "Choropleth Vis" category. The no-data and loading placeholders should still show the translated text for "table.placeholder.nodata", "world_map.placeholder.nodata" and "table.placeholder.loadingdata". A failed write should still be logged and shown in a dialog titled from "dialog.visualisations.save_error.title" with the exception's localized message, not thrown. Beyond that, a clean build across all callers is the main evidence that the rename is complete.